The X5WebView class is hard to read. Its JS bridge field is misspelled as jsInferface. Its constructor parameters have names like context2, i, b and maps, which say nothing about what they carry. I want the field spelled correctly and the parameters named for their roles, so readers and IDE hints make sense. This should be a pure readability cleanup with no behaviour change, done alongside similar tidying elsewhere in the project.

Right now X5WebView keeps a JsProxy in a field called jsInferface, and the two-argument constructor registers it with addJavascriptInterface under "FJWLSDK". The constructors take parameters with meaningless names. In the two-argument constructor the AttributeSet is even called context2, which suggests a second Context. I am renaming the field to jsInterface. I am naming the constructor parameters attrs, defStyleAttr, privateBrowsing and javaScriptInterfaces, which probably match what the superclass constructors expect. That makes the delegation to super self-explanatory. I am only renaming, not merging or reworking constructors, so nothing changes at runtime. For example, only the two-argument constructor still registers the bridge and calls initWebViewSetting, and each constructor still logs its own message. The JS-facing name "FJWLSDK" has to stay exactly as it is, because the page script calls it by that name.

The field is package-private, so some other class in the package might read jsInferface directly. I still need to search for references before renaming it. The same pass fixes similar names elsewhere, such as premissionRequestCode and OnIdsAvalid in MainActivity and OaidHelper, where every implementer has to be updated together. No new behaviour needs a test. A build that compiles, plus a quick check that a page can still reach FJWLSDK methods, is enough to confirm the rename broke nothing.